The electricity price configuration screen does not work with the shared device-settings binding. Its helpers look up the period radio groups, the flat, peak and valley price inputs for both periods, and the segment list under names the binding does not have. Some handlers also point at the wrong period's inputs. The screen should build and behave correctly. Each radio choice should show or hide the right period's price field, and price input cleanup should apply to the intended field.

Today the binding only has generic slot names such as pickerHh, pickerMm, editLmRm, editSoch, imageIo1, editMohMoff, editSochoff, imageIo2, seekArc and textTimezone. The helpers read names like radioGroupType, editFlatPrice, editValleyPriceOther and layoutSegments, so nothing connects them to the views the variant 0 constructor receives. Renaming the final slots is not an option, because the same binding serves variant 1, where the seven slots after the root are CheckBoxes and seekArc is a MyColorSeekBar. Other code probably relies on the existing names.

My plan is to add plain public View fields that the variant 0 constructor fills from its slots. Under variant 1 they stay null. The helpers use two naming families for the same views, so each radio-group and price-input slot gets two names. Both radio-group names point at pickerHh, and both "other" group names point at pickerMm. The first period's flat, peak and valley inputs come from editLmRm, editSoch and imageIo1. The other period's inputs come from editMohMoff, editSochoff and imageIo2. The segment list maps to seekArc and layoutSegments maps to textTimezone. Since the fields are typed View, callers cast to EditText where they need text. That only holds under variant 0, so the helpers must not run with the variant 1 constructor.

With real mappings in place, two call sites need fixing. The "other" period branch in RadioCheckListener has to toggle the Other price fields, not the first period's. The valley text watcher in ElectricityPriceConfigListener probably belongs to the first period's valley field, so it should write to editValleyPrice. Tests should check three things. Variant 0 aliases must be identical to their slots. The flat, peak and valley choices in the other-period group must change only the Other fields plus layoutSegments. Variant 1 must leave the aliases null.